AppLockDatabase does not compile against the current Entry2 format class or the Firebase component API. Entry2 has no mimeType field, only sampleMimeType and containerMimeType. QualifiedKey is not the Firebase qualified key type. The file needs to build again so metadata-track detection and the executor dispatcher still work.

isMetadataMime and createDecoderForMime both read format.mimeType. The Entry2 class now gives its mime data as containerMimeType and sampleMimeType, so that field no longer resolves. The checks compare against sample-level types such as "application/id3" and "application/x-emsg", and those describe the track's samples, not the container. So sampleMimeType is the right field, not containerMimeType. A null sampleMimeType falls through both paths as before: the equals chain returns false, and the decoder path has its own null guard. The create method builds a QualifiedKey and passes it to ComponentContainer.get. I'm switching that to com.google.firebase.components.Qualified to match what DeviceAdminCodecHelper now does.

Other callers that still read mimeType on Entry2, or that build a QualifiedKey, probably need the same fix and still need a look. A test should check that a format whose sample mime is "application/id3" counts as metadata, and that a null sample mime does not.